When the msls config fetch or parse fails part way and the manager falls back to the local msls.cfg, entries collected before the failure stay in place. The re-read then adds the local entries on top of them, which can produce duplicate sequence entries and an inflated total byte count. The fallback read should start from an empty state, so the result matches the local file alone.

In both fallback paths of MslsManager, the code catches the failure, checks that mspsFile exists, and re-reads the local msls.cfg as MS949 line by line into `sequence`, `catalog` and `totalBytes`. Nothing resets those before the re-read. If the first pass had already appended some sequence entries, added catalog items or counted bytes before it threw, those partial results survive. The local entries are then layered over them, which probably means duplicates and a wrong total for the download progress.

The simplest fix is to clear `sequence` and `catalog` and set `totalBytes` to zero just before opening the reader, in both branches. Doing it only inside the fallback leaves the normal path untouched. I should still check whether other accumulated state is filled during parsing and needs resetting too. A test should serve a config whose remote pass fails after some entries are read, then assert that the sequence, catalog and byte total match the local file exactly.